The practice screen has several rough edges. The question counter does not match the pages the user turns through. The question stem reaches the WebView in a form the engine truncates at the first '#', so the coloured question-type label and what follows can be lost. A new practice that comes back with no questions leaves a dead "暂无数据" page with no way to ask again. Reopening should land on the practice of the saved record. The practice list should page correctly by start and limit. Tests should pin all of this down.

Today the practice tests check a stem by reading `shadowOf(stem).getLastLoadData().data` and looking for a substring. That reads the raw string handed to the shadow, not what a real WebView would render. A real engine reading unencoded `loadData` content stops at a '#'. The stem probably starts with a label like `(<font color="#448AFF">单选题</font>)`, so everything after the colour's '#' would vanish on a device while the current assertion still passes. I want a helper, `html(WebView)`, that reads the load data the way the engine does. If the encoding is "base64" it decodes with UTF-8. Otherwise it keeps only the part before the first '#'. The stem assertion should then require both the full type label and "心率". That only holds if the page is sent whole, presumably base64-encoded, which the course document check in the other test also expects.

The counter at `R.id.practice_menu_question` should read the current page over the adapter's page count. Group children get their own pages, so counting questions instead of pages would drift. I assert "1/N" on the first page and "2/N" after moving to the second, where N is `pager(a).getAdapter().getCount()`. That ties the number to pages, not to some other total.

For an empty new practice, I drive `PracticeFragment.onGetPracticeContent` directly with an empty list and a null second argument. Then I check that "暂无数据" appears and tap the parent of `vary_empty_msg`. The wanted outcome is a fresh request. I wait until neither "暂无数据" nor "加载中..." is on screen, then require the adapter to have pages. The code that makes the tap re-request still needs checking. It matters for a practice without an id, which probably has to go through the "new questions" path again rather than reloading a known id. I capture the empty state with `Screens.show` so it can be looked at.

The loading view now stands in for the pager until the first set arrives. So `pager(a)` may be null early, and the wait in the paid-unit test has to check for null before touching the adapter. The reopen test gets the same guard. Reopening after the record of practice 4 should open on that practice, so I wait for a pager whose adapter has exactly 3 pages before going on to 习题练习. That pins the reopen to the record's practice, not to a default.

For the list endpoint, I call `PracticeTask.getPracticeList` through `Screens.request`. With start 2 and limit 2 it should return exactly one practice, "综合练习". Start 0 and limit 0 should return all three, so a zero limit means no limit rather than an empty page. The imports for `Practice`, `PracticeTask` and `ArrayList` come with this test.

The risks are in how tests wait. The empty-page tap is asynchronous, so I use `Screens.waitFor`, not `settle` alone. `html()` is public and static so other suites, such as the question book tests, can reuse it. The split on '#' mirrors engine truncation only for unencoded data. A base64 page is judged whole, so the stem check fails unless the '#' in the colour survives.